After adding a phrase, the dialog looks through the table to select the newly created entry. While it searches, every existing phonetic whose locale was empty is quietly given the dialog's current language. Entries that don't match should keep their original empty locale.

The selection listener walks the table items after the new phrase is created. For each item whose data is a Phonetic with a null or empty locale, it calls setLocale with the dialog's current language, then builds a Phonetic from the dialog's fields. It compares the two with equals so the locale-less entry can match the new one. The problem is that the assignment is never undone. Every non-matching entry the loop passes keeps the borrowed locale, which changes the underlying model objects just to run a comparison.

I'll save the original locale and a flag saying whether I assigned one. If the item turns out not to match, I put the original value back before moving on. When it does match, the loop breaks with the assigned locale still in place. I'm leaving that as it is, since the matched entry is probably meant to take the dialog's language. I could compare without mutating, but that would mean duplicating the equals logic. A test should check that non-matching empty-locale phonetics keep their empty locale after the search.